The common confirmation dialog does not build cleanly. Its pop-in animation refers to the spring library through single-letter names that are unclear and probably do not match the library's published API. It also ignores nullability: the dialog's window, and the fragment manager callers hand to `show`. Callers also cannot set the left button's text alone; they must pass a listener even when they only want the default, which is to close the dialog. The dialog should compile against the current dependencies and accept these simpler calls. Its animation, buttons and teardown guards should behave exactly as they do today.

Today `popAnimation` builds its two springs through the rebound imports `e`, `f`, `g`, `k` and `m`, with calls like `k.c()`, `b()`, `a(g.b(0.0, 8.0))` and `spring.b()`. These names are unclear, and they probably do not resolve against the rebound library the project links. Reading the call shapes, they clearly mean creating a spring system, creating a spring, and setting its config from bounciness and speed. They also mean adding a simple listener, overriding the update callback, reading the current value, mapping between ranges, and setting the current and end values. So I want to write them as `SpringSystem.create()`, `createSpring()`, `setSpringConfig(SpringConfig.fromBouncinessAndSpeed(...))`, `addListener(SimpleSpringListener)`, `onSpringUpdate(Spring?)`, `currentValue`, `SpringUtil.mapValueFromRangeToRange`, `setCurrentValue` and `setEndValue`. Making the code readable and making it compile are the same job here.

The one thing I must not disturb is the order and meaning of the values. `closeSpring` starts at 0.0 and runs to 1.0, and that is mapped from 0..1 onto minus half the screen height..0 for the translation. `openSpring` starts at 1.0 and runs to 0.0, and the alpha callback writes `1 - value`. The existing comment spells this out. I keep the `a(0.0)`/`b(1.0)` pairs as current value followed by end value, in the same sequence, so the view slides down from above and fades in as before. The configs stay at (0.0, 8.0) and (5.0, 5.0). Each listener keeps its guards: it returns early when the fragment is not added, is being removed, or its activity is null, finishing or destroyed. Those guards stop a late spring tick from touching a torn-down view. Renaming the callback must keep them inside the real update method, or they will silently stop running.

Next, nullability. `dialog.window` is nullable in the current platform annotations, so the background call does not compile as written. A dialog that is being created always has a window, so asserting with `!!` is honest. A safe call would hide a real failure and leave the window opaque. `show(manager: FragmentManager)` rejects callers that hold a nullable manager, such as `fragmentManager` on a fragment. I relax the parameter to `FragmentManager?` and pass it straight through. That only widens what type-checks. A real null would still fail inside `show`, so callers still need a live manager, and I should look at the call sites to confirm that they have one.

In `setContent` the views are looked up from `this.view!!`. The lookups probably need a concrete, non-null typed result to feed the text and click setup. A tiny private `Views` wrapper around the root gives `findViewById<T>` returning a non-null `T`. That keeps each call site short, instead of sprinkling casts and `!!` over every lookup. It fails fast if an id is ever missing from `comm_obbelix_dialog`. The layout holds all of them, so that would be a layout bug I would want to surface. The tags still have to be set before any click, because the shared listener casts them to Int; the wrapper does not change that.

For the builder, `setLeftButton` documents that the left button closes the dialog by default. Yet the listener parameter is required, so a text-only call is impossible. Giving it a default of `null` matches the documentation and leaves existing two-argument callers unaffected.

A test should pin down the following. The dialog opens with a transparent window background. The view ends at full alpha and zero translation once both springs settle. Dismissing or finishing the activity mid-animation throws nothing. Both buttons dispatch through the shared listener. `setLeftButton` with only text builds a dialog whose left button closes it.